The project no longer compiles: the base view model now exposes the busy-state LiveData as a `isBusyLive` property instead of an `isBusyLive()` getter. The tasklists fragment and its view model still use the getter, so the busy indicator and the build are broken until they move to the property.

The fragment observes busy state through `isBusyLive().observe(viewLifecycleOwner)`, which drives `onBusy`. Its busy updater calls `isBusyLive().value` on the main thread and `isBusyLive().postValue` otherwise. The shared base type probably now declares `isBusyLive` as a Kotlin property, and the old call form no longer resolves. The same pattern shows up across many view models and activities, including IncidentSelectionViewModel, FacilitiesActivity, TasklistsViewModel and ChatChannelsViewModel, so this is a mechanical rename and not a behaviour change.

I switch every call to the property and leave the rest alone. The main-thread check still picks `value` versus `postValue`, because setValue off the main thread would throw. Adding a compatibility getter would only keep two ways of doing the same thing. Other callers still need a look, along with model accessors that have become `isEnabled`, `isSelected` and `isSend`. A test should confirm that busy toggles reach observers from both the main thread and background threads.